The members injectors still type their providers as a Provider2 class, imported here from `ub` and elsewhere from `provision`. The injectors should take Dagger's own provider type instead, so components can pass their providers straight in and all injectors share one dependency.

PushSettingsFragment_MembersInjector holds one presenterProvider typed as ub.Provider2. Its private constructor and static create factory both accept that type. Sibling injectors such as AboutActivity, BaseListActivity and NewsListFromTagFragment import Provider2 from `provision` instead. So the codebase depends on two different Provider2 classes for the same role. I want every injector to import dagger.internal.Provider and use it for the field, the constructor and create. I am not adding an adapter that wraps one interface in the other, because that would keep the stray types alive.

Anything that calls create here must now hand in a dagger.internal.Provider. Those call sites are probably in the component or other generated factories, and they need a look. The fields stay raw, so the presenter is probably still cast when it is read back. A test should build the injector through create with a stub provider and check that the presenter field of PushSettingsFragment receives the provider's value.